This file imports com.dornerio.tbapp.network.NetworkUtil, but the utility the code means to use is NetworkUtils, so the file does not compile. The goal is to make it build against the right utility while every existing call site keeps working unchanged.

The file imports NetworkUtil from com.dornerio.tbapp.network and calls it under that name, while the utility other code in the same package uses is NetworkUtils. I could rename every NetworkUtil reference in the body, but that touches many lines and risks missing some. Instead I will import NetworkUtils and alias it as NetworkUtil with Kotlin's import alias, so the call sites stay exactly as they are. Another file in the project gets the same aliased import, and a third aliases MySharedPreferences as AppPrefs, so the approach stays consistent.

One edge case needs checking. The alias only holds if the members this file calls on NetworkUtil exist on NetworkUtils with matching signatures. I still need to look at NetworkUtils to confirm that, because a missing member would surface as a compile error at the call site. A successful compile of the module is the main check, and any test that goes through the network-state branches in this file should then pass unchanged.